The popup manager prints ordinary flow messages at error level. These include "current class", "class not in mapping yet" and "server didn't send or already shown". They flood the error log and make real failures hard to spot. The same noise turns up elsewhere, such as a failed poster save. These routine diagnostics should be demoted to verbose-level logging so the error channel stays meaningful.

In PopManagerProvider, each dispatch with a non-empty classMapping and pendingClassName logs it through XLog.e. Two expected early returns also log at error level: when classMapping has no entry for the class, and when the list from windowTypeMap for currentMappedKey is empty. None of these is a fault. The empty list just means the server sent nothing for that key or every entry has already been shown. Logging them as errors is misleading.

I'm switching these calls to XLog.logVerbose and leaving the messages and the control flow untouched, so the early returns behave exactly as before. I'm not removing the lines, because they still help with tracing popup dispatch. I'm applying the same demotion in other files too, including the catch block in SharePictureHelper for a failed poster save. That one reports an actual exception, so it deserves a look on whether verbose is really the right level there. Tests can't easily observe log level. The main thing to confirm is that dispatch still returns early in the same cases.